There is no Robolectric coverage yet for the legacy home screen (WelcomeActivity) as a golfer who has only a club card and no account sees it. We want a test for that journey. It should check that the screen shows the golfer's name, that "Turnaje" and "Historie HCP" open the tournament and handicap-history screens, and that the upgrade menu item leads into registration. The test host cannot yet sign in such a user, find a visible view by its text, or reach the options menu the action bar holds.

The test host can already start the stub server and save paired secondary identities through UserManager. It has no way to put the app into the card-only state, where the registration's membership check has stored an identity with golfer id, names and member number but no account. I want a helper that reads the golfer from the stub server's store, builds that Identity, and sets it as both primary and user identity, as that check probably does. It has to be called after serve(), because it reads the server's store.

For the screen itself, the test has to wait until "Historie HCP" appears and then click the tiles by their label. So I want a recursive walk over the view tree that returns the first TextView whose text matches exactly and is shown. Checking isShown matters because hidden or leftover views with the same text must not match, and contentEquals works with any CharSequence.

For the menu, calling onCreateOptionsMenu myself with a fresh Menu would skip what AppCompat really does. Instead I idle the main looper so the menu gets built and prepared, then take the Toolbar under androidx.appcompat's action_bar id and return its menu. That gives the visibility the user would see. The helper is probably only valid for activities that use the default AppCompat action bar. The test should pin the action bar title "Horák Karel", the two started activities, that menu_upgrade is visible, and the flow into RegistrationActivity.